The debug-build check in FixToolActivity, which hides the one-key permission panel, goes through the logging helper. Elsewhere in the app the same "is this a debug build" question is being answered by one dedicated debug-flags utility. This screen should ask that same source, so every component agrees on what counts as a debug build and the logging class no longer doubles as a build-mode switch.

Right now FixToolActivity imports LogUtil only to call LogUtil.isDebug(). It does this in two places. In the setup path it hides mOneKeyView when shouldShowOneKey is false, when RomCheckUtil.isAllPermissionsGranted() is true, or in a debug build. In onResume it hides the panel in a debug build or when all permissions are granted, and otherwise checks shouldShowOneKey. The debug question belongs with build configuration, not logging. CallService and AnalyticsTracker are moving to DebugFlags.isDebug() in the same effort, and the new SceneUrlProvider reads DebugFlags.isTestServer(). So I swap the import for com.obraren.callshow.util.DebugFlags and call DebugFlags.isDebug() at both sites. I leave the conditions and their order exactly as they are.

The one thing that can change behaviour is whether DebugFlags.isDebug() returns the same value LogUtil.isDebug() did. I still need to check how each one decides. If they differ, the panel's visibility in debug builds changes. A test should pin that in a debug configuration the one-key panel stays GONE on first init and on resume. In a release build with missing permissions, the panel should appear on the first resume and be hidden on later resumes.